The customer offers screen has a few behaviours with no test behind them, and one that looks wrong. A customer should be able to mark a job that is in progress as complete from the job card, after a confirmation. Tapping the voice icon on an offer that has a voice note should hand that recording to an audio player. On the provider's reviews list, the "how long ago" text seems to count a review written at noon as if it were written at midnight. These need tests so that they do not break again, or stay broken, without anyone noticing.

Today the offers tests check disputing a completed job and opening a provider's reviews. The reviews test seeds one rating with a fixed `created_on` of "2024-01-21 10:00:00" and checks the job id sent with the ratings request and that the description and the customer's name appear. Nothing checks the relative time under the review. With a date that old, the text would read something like months ago whatever the hour, so the test would pass even if the hour were misread.

My suspicion is that the list parses the timestamp with a twelve-hour pattern, or otherwise drops the hour, so "12:00:00" lands at midnight. That still needs checking in the adapter. To make the test able to catch it, I seed the review at noon today, formatted with `SimpleDateFormat("yyyy-MM-dd")` and " 12:00:00" appended. The expected text is built the same way the screen should build it: parse with "yyyy-MM-dd HH:mm:ss", then format with `PrettyTime`. A comment explains that noon is deliberate. Noon today gives a wide gap between the right answer and the midnight reading, and that gap would not show with a date from years ago.

There are edge cases. If the suite runs before noon, the review is in the future and PrettyTime says it is some hours from now. The test and the app should still agree, as long as both use the device's default time zone. The expected string is computed a moment after the screen renders. PrettyTime rounds coarsely, so the drift should not matter except very close to a unit boundary.

For completing a job, I set job 2's `state_id` to 5, which I take to mean in progress. I open its card under the scheduled tab, tap `completeBT`, and accept the latest `AlertDialog` with its positive button. The test then pins that the stub server's record for job 2 now has `state_id` 3. This checks both the confirmation step and the state the app sends.

For the voice note, I put a `voice_note` URL on the first bid and open the offer. I assert that `voiceIV` is shown and tappable, then click it. The next started activity is read through `shadowOf(device.app)`. Its data string must equal the URL and its type must be "audio/mp3", which pins how the recording is handed to a player. The new imports come with these tests: `Intent`, `shadowOf`, `SimpleDateFormat`, `Date` and `PrettyTime`. PrettyTime must be on the test classpath. It probably already is, if the app uses it for this list, but that needs a check.